The expiring and unused card screens and the request builder pass bare numbers (0, 7, 8, 30, 60, 90) as query durations. The value 8 quietly means "weekend". Callers and the request builder should share one set of named durations, so the meaning is clear and cannot drift apart.

Right now GetExpiringOrUnUsedCredentialHoldersRequest checks whether getExpiringDuration() equals the literal 8. If it does, it sends weekendDurationQueryToString() wrapped in QUERY_PARAM_DVI_PARAMS_VALUE_FORMAT. Otherwise it sends the query's toString. The 8 only works because ExpiringCardsFragment also passes a bare 8 for its third tab. Nothing ties the two together, so if either number changes, the weekend tab silently turns into a plain eight-day query. The other durations (0, 7, 30, 60, 90) are just as scattered, across the expiring cards fragment, the dashboard presenter, the filtering fragment and the unused cards fragment.

I'll put named int constants on ExpiringUnUsedCardsQuery itself, since the request builder and the dashboard presenter already build or refer to that type. The request then compares against the weekend constant, and each caller passes the matching constant. The values stay the same, so the wire format and the parentheses wrapping don't change. A test should check two things: a query built with the weekend constant produces the weekend form of the parameter, and the seven-day constant produces the toString form.